Several pub strategy application services, SubmitPubApplication among them, cast values to a type the called method already returns, such as the result of getModel().getDataEntity(true) or getPageCache().get("pageId"). These casts add noise and may raise redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In SubmitPubApplication, the child view lookup casts the result of view.getPageCache().get("pageId") to String. billSaveHandle casts getModel().getDataEntity(true) to DynamicObject before wrapping it in Collections.singletonList. Sibling services cast the same calls, and so do loops over DynamicObjectCollection entries. That suggests these APIs already return String and DynamicObject, so the casts do nothing. I should still check the signatures before removing them. I prefer dropping the casts to adding local variables or suppressing the warnings, because the assignment or argument already has the right type.

Since the casts are redundant, runtime behaviour stays the same. A null page cache entry or a null data entity acts exactly as before. The one real risk is compilation: if some overload or generic signature does not return the narrower type, the file stops compiling. A clean build of every touched service is the main check. Existing tests of the submit path should pass unchanged, still covering the rich text taken from childView and the single-entity list from billSaveHandle.